With OAuth tracing enabled, the end-of-authentication trace prints the full redirect URL, including the freshly issued authorization code. Anyone who can read the trace output can see it. The trace should keep the URL readable but mask the code value.

When AV26CacheRepository has Enabletracing above zero, gamoauth20authentication writes AV40RedirURL to System.out as it is. On success that URL carries "&code=" followed by the access code from AV61GAMCreateOauthGrantAccessSDT. I don't want to change AV40RedirURL itself, because it is the real redirect. So I'll mask only the traced string by replacing "&code=<accesscode>" with "&code=****". I'll do this only when AV37isOK is true, since that is probably the only case where a code was put in the URL. On failure the URL prints unchanged. Matching the exact accesscode value, rather than using a regex on any code parameter, keeps the rest of the URL intact. The downside is that if the code ever appears without the "&" prefix, it won't be masked.

The test should turn tracing on and capture System.out around a successful authorize call. It should assert that the trace contains the RedirURL line ending in "&code=****". It should also assert that the stored OGUserAppCode value appears nowhere in the trace.